The diary tests cover a lot of screen flow, but several rules that entries and the diary depend on have no tests. Nothing checks that saving an empty entry is refused, that values outside their limits are capped, that pump users get a temporary basal rate and no basal insulin row, that values are shown, edited and stored in the user's chosen units, that the diary order screen offers the subscription to users without one, or how the content provider answers row URIs, views, paging and unknown paths. These rules should be pinned by tests so that a regression is caught.

The test class already has the helpers I need. It can start the main activity, open a new or existing entry, type into a row by its label, find a row view, query and insert through the content resolver, create entries and user-definable rows, read the visible diary texts, and move through the drawer and settings. What it cannot do is read back the text of a row's edit field. Several of the new assertions compare against that text, so I am adding a small `text(Activity, label)` helper that looks up `R.id.edittext` inside `rowView`. Writing the same cast inline every time would clutter the tests.

For input rules I enable pulse and weight so their rows exist. The first check is that saving with nothing entered shows the `speichern_keinedaten` message and the activity stays open. Then I test each row's limit. Blood sugar stops at 1500 and rejects a fifth digit, with the toast naming the 0 to 1500 range. Pulse stops at 500. Weight allows three digits before the comma, and BE allows one decimal. The delete icon must clear a row, and a cleared row has to be stored as null. That is why the test reads back the saved row and checks that `puls` is null while the capped values were stored.

Pump therapy needs its own test because the rows change with it. I set `Therapieform` to `PUMPE` and insert a Fiasp insulin flagged as the selected pump insulin. I then set 90 minutes and 150 % through the two number pickers and check the summary "1:30 h 150 %". The basal insulin row must not exist. Since `rowView` fails with an assertion when a label is missing, I catch `AssertionError` and throw if the row is found. The saved row must hold the temp basal minutes and percent, use the pump insulin as `bolus_insulin_id`, and leave `basal_insulin_wert` null.

Units are the easiest place to break something without noticing. I store an entry in base units (180 mg/dl, 2 BE, 80 kg) and switch the preferences to mmol/l, g KH and lbs. The diary must show "10,0", "24" and "176,4" with their unit labels, and the edit screen must show the same values. After editing to 5,5 and 150 and saving, the whole row should be in the user's units. Even the meal value I did not touch must come back as 24 with unit 2. Switching back to mg/dl and kg and returning to the diary must then show "99" and "68,0". That checks the conversion in the other direction.

For the order screen I create the order rows and switch off the first type. Without a subscription the diary must still list blood sugar before the meal value, and opening "Tagebuch-Reihenfolge" must bring up the fragment tagged `subscription_dialog_fragment`. This test only checks what the user sees. It says nothing about how subscription state is decided.

The provider test pins `DataProvider` directly. A row URI returns `CONTENT_ITEM_TYPE`, and its id wins over a selection that would match a different row. A row URI on the diary view, delete, insert and update on a row URI, and an unknown path must each throw `IllegalArgumentException`. I run these as runnables that fail if nothing is thrown. The view must return the newest entry first and honour the `LIMIT` and `OFFSET` query parameters. Its `tag` column must be the local date. `medication_count` must count only intakes of active medications, which is why the test uses one active and one inactive medication on the same entry.